The `read(String)` method casts each array-valued control variable to `double[]` twice in a row, for example `(double[])(double[])getValue("cta").getObject()`. The second cast does nothing. It adds noise, draws redundant-cast warnings, and makes a reader wonder whether it was meant to do something. I want every array read to use a single cast. The copy logic and its documented rule must not change: copy only the shorter of the two lengths into the model array and leave any remaining elements alone.

In `read(String)`, each array variable has its own branch. The branches I'm touching are `cta`, `omega`, `xi`, `x`, `y`, `dx`, `dy`, `vx`, `vy` and `L`. Each one calls `getValue(name).getObject()`, casts the result to `double[]`, and copies into the matching `_model` field. It caps `length` at the model array's length and loops from index 0 to below that length. All but the `L` branch then set the matching `__name_canBeChanged__` flag to true, and `L` probably does the same. The comment above the first branch pins down the behaviour. A 5-element value into a 3-element model array copies indices 0..2 and drops the rest. A 2-element value into a 3-element array leaves index 2 unchanged.

The problem is only cosmetic. Each branch applies `(double[])` to an expression that is already `double[]`. In Java, the outer cast acts on the result of the inner one. Applying the same reference cast twice gives the same type check and the same result as applying it once. When the object is not a `double[]`, the inner cast throws `ClassCastException` before the outer one runs, so one cast throws the same exception. A null reference passes both casts either way, and then `array.length` fails in the same place. Removing the outer cast therefore changes no runtime behaviour. It only clears compiler or IDE warnings about redundant casts and removes a pattern that looks deliberate when it isn't.

The ten branches are nearly identical, which suggests a larger refactor: one helper that takes the name, the target array and the flag setter. I'm choosing not to do that here. The flags are separate fields, so a helper would need callbacks or a map. That would also change how the code is laid out in a way that goes beyond cleaning up a cast. Because this method probably follows a fixed per-variable template, keeping each branch's shape makes it easier to compare with the rest of the class. So I'll drop the extra cast in each branch and leave the length clamping, the loop and the flag assignments exactly as they are.

For edge cases, there is nothing new to handle because the semantics are unchanged. Longer input arrays are still truncated, shorter ones still leave the tail of the model array untouched, and a mismatched type still fails with `ClassCastException`. Nothing else in the method needs to change. I should still look through the rest of the class to see if the same doubled cast appears in other methods, such as `write`-style counterparts or other readers. Fixing those in the same pass would keep the class consistent.

A test should pin down the documented copy rule for at least one variable, say `cta`. Set a longer control value and check that only the first `_model.cta.length` entries are overwritten. Set a shorter one and check that the trailing entries keep their previous values. It is also worth asserting that the `__cta_canBeChanged__` flag is true after the read. These tests should pass before and after the cleanup, which confirms it is purely textual.